The chat screen test checks only that the stored message reaches the list. It says nothing about the compose bar. We want it to confirm that the send button reads "Send" and sits in the lower half of the screen, below the messages, so that a layout regression is caught.

Right now the ChatJobTest case opens the chat, checks that message "m-1" is stored for chat "17", and checks that instabug_lst_messages shows one item. A broken layout would pass all of that. The send button could lose its label, or the compose bar could end up above the list. The companion sync test is getting a similar screen-level check on the fragment title. Here I want the composer pinned in the same way.

I look up instabug_btn_send as a TextView and assert that its text equals "Send". Then I take its window position with getLocationInWindow and assert that the y coordinate is greater than half of the root view's height. A half-screen bound is loose on purpose. It avoids fragile pixel values but still catches the bar drifting to the top. This adds imports for assertTrue and TextView. The check probably depends on the test activity having been laid out, so a zero-height root view would still need a look.